When I open a chat from the new-chat contact list and then go back, the contact list shows every contact twice. Each time the screen resumes and the contacts answer arrives, another copy is appended. The list should show each contact exactly once, however often the screen is revisited.

ContactsUpdateReceiver builds activity.contactAdapter once and keeps it. On every contacts answer it calls addContacts with ContactInfo.savedContacts, which appends to activity.contacts, and then sets the adapter on contactList again. Returning from ChatActivity to CreateNewChatActivity probably triggers a fresh GetVocoContacts query. Its answer goes through the same path and appends the whole saved list a second time, so "Avi Cohen" appears twice. The simplest fix is to clear activity.contacts before addContacts, so that each answer replaces the list instead of extending it. I keep the single reused adapter and the existing comment's intent, and update the comment to say that each answer replaces the list. I still need to check that addContacts has no other caller that relies on appending.

The test should open a chat from the contact list and go back. It should wait until a new GetVocoContacts query is sent after the earlier received count, then assert for a few seconds that "Avi Cohen" never appears more than once on screen. After that, pressing back should still report CurrentScreen "SelectContact".